KRpcVariantHelper wraps by-reference arguments in a Holder and then needlessly casts the result to Object. This is noise like the fully qualified java.lang exceptions and redundant casts elsewhere in the client. The code should read cleanly, with no change in behaviour.

In KRpcVariantHelper, three return paths handle by-reference arguments when isRef is set. They cover the direct type match from VARIANT_TYPE_TO_JAVA_MAP, the converted result, and the Enum case with VT_I4. Each writes `return (Object)(new Holder<>(...))`. The cast adds nothing, because a Holder is already an Object and the method probably returns Object anyway, so it only makes the lines harder to read. I'm dropping the cast and returning the new Holder directly. The diamond inference may resolve differently without the Object target cast, but the value returned is the same Holder wrapping the same argument.

The same cleanup runs through the client. It removes `java.lang.` prefixes on RuntimeException, IllegalStateException and IllegalArgumentException. It removes a `com4j.` prefix on Wrapper.create, which probably relies on Wrapper being imported or in the same package. It removes a cast on the stack's peek(). None of this should change runtime behaviour. Existing tests on by-ref argument conversion should still pass, and the code still needs to compile with the redundant parts gone.